In TextLine.layoutLines and the TextBox constructor, the parameter that chooses vertical alignment is named aMaxVisibleLines. The name suggests a cap on visible lines, but the value actually picks top or other vertical placement. It should be named for what it does, so callers pass the right value.

Right now layoutLines takes an int called aMaxVisibleLines and only uses it in a switch on values 3 to 5. Case 3 places lines from the top of maxHeight, and values outside 3 to 5 leave offsetY at 0. Nothing limits how many lines come back. Every wrapped line from wrapText gets a TextLine. So the name misleads anyone reading a call site, and the comment above the switch repeats the wrong name. I'll rename it to alignVertical, which pairs with the existing alignHorizontal, and fix the comment to match.

The TextBox constructor uses the same misleading name and passes it through to both layoutLines calls, so it gets renamed too. Java arguments are positional, so behaviour and callers are unaffected. Other callers of either method probably don't need any edits, though any docs mentioning the old name are worth a look. No new test is needed beyond confirming the layout offsets stay unchanged.